The main screen decides what to do after the version-update check by comparing the server's update flag against bare numbers, 0 and 1, in two places. Nothing says what those numbers mean, so it is easy to misread which case is "no update" and which is "forced update". These checks should use the project's shared named values for the flag, with exactly the same behaviour.

Today onGetVersionsUpdateMessagePortSuccess stores the result in _messageMode and, when updateFlag equals 0, reads the saved user id through DateReadOrWriteHelp and goes on from there. Later, while building the update dialog, it shows the forced-update buttons through showForceButtonDate when updateFlag equals 1, and the optional buttons through showSelectButtonDate otherwise. The literals carry the meaning of the flag with nothing to explain it. The project probably already has a consts package holding named values for this response. I plan to import GetVersionsUpdateMessageConsts and compare against UPDATE_FLAG_NO and UPDATE_FLAG_OK rather than adding local constants in the activity, so the flag meanings stay defined in one place.

This only keeps behaviour the same if UPDATE_FLAG_NO is 0 and UPDATE_FLAG_OK is 1, so I still need to check their values in that class. The name UPDATE_FLAG_OK is unclear for the case that forces an update, so the value matters more than the name. Any flag value other than these two behaves as before: it skips the first branch and gets the optional buttons in the dialog. A test should pin that 0 takes the no-update path, 1 shows the forced buttons, and any other value shows the optional buttons.